The dataset item's properties have names that don't match what they hold. The one called isRunning carries the potential-tampering flag. deviceId holds the customer name, summary holds the start date, and result holds the measurement type. Anyone reading or binding these values in the UI is easily misled. I want each property named for its actual content, with no change in behaviour.

Right now DatasetTestItem overrides properties named config, summary, duration, result, deviceId, isRunning and details. Their bodies compute something else. config is the DatasetStatistics built from the sampling entries. summary maps progress samples to a date. duration is the elapsed length derived from durationCodeUInt minus the count in hours. result is the remote or local DatasetMeasurementType. deviceId is the customer name. isRunning wraps the dataset's potential-tampering flag. details is the comment status chosen in a fixed order. The names probably come from a generic interface shared with another kind of item. I could document the mismatch or add well-named aliases beside the old ones, but that would leave the misleading names as the primary API. So I'm renaming them to radonMeasurement, startDate, elapsedDuration, measurementType, customerName, tampered and commentStatus.

The interface these override has to be renamed to match, and every consumer needs updating. DeviceDatasetsPresenter reading radonMeasurement is one, and it also moves to averageCount on the statistics. The dataset's isPotentialTampering accessor becomes potentialTampering. The running and date state a monitor screen needs probably belongs to a separate source, which I still need to check. The compiler will catch missed call sites. Tests should pin down two things. First, a remote dataset still yields COMMENTED ahead of an unsubmitted comment. Second, tampered follows the dataset's tampering flag.